Fragments built on the shared base classes use different names for the same hooks. One fragment calls refreshData to reload its list, while others override applyPermissions or onMenuPermissionLoaded for the permission callback. Others read activity results through getSerializableResult, getResultData, getResultSerializable or getActivityResult. The base classes now use one name for each hook. This fragment, which lists warehouse products, needs to use those names so it compiles and behaves as before. Reloads should still follow a keyword, tab or filter change.

This fragment reloads its list in four places by calling refreshData. Those places are the picker callback when the chosen item has a non-empty id, the tab switch after resetting paging and turning on the refresh spinner, the warehouse-bean callback, and the filter result in onActivityResult. It reads the filter result through getSerializableResult. It sets hasStockPermission and hasPricePermission by overriding applyPermissions. The base classes are moving to onRefresh, getResultObject and onPermissionsLoaded. The same renames show up in sibling fragments: BillBackFragment, HomeFragment, FansFragment, DeliveryManageFragment and InventoryProductSelectFragment. So the old names here will stop resolving, or the @Override on applyPermissions will fail.

I rename these call sites and leave the logic alone. Each call to refreshData becomes onRefresh, getSerializableResult becomes getResultObject, and the override becomes onPermissionsLoaded. I could add a local refreshData that forwards to onRefresh, but that keeps the naming split alive, so I don't. Two behaviours must not change. An item with an empty id still updates the params without reloading. The filter result still replaces all params and puts ignoreWarehouseName in the keyword box. The menu codes "20040004" and "20031004" stay the same. BillBackFragment overrides onRefresh to show a loading dialog, so any override of onRefresh in this fragment's hierarchy would run on these paths. I should check that nothing in this fragment's hierarchy relies on the old name.

A test should confirm three things. A filter result of type WarehouseProductParams triggers exactly one reload with the new params. Selecting an item with an empty id does not reload. The permission flags are set once the base class delivers the holder. Other fragments still on old names need a search across the project.